The water chise test compares each resident's health with its current max health after the tick. One of the debuffs the chise applies lowers max health itself, which makes that comparison unreliable. The test should check against the health the mob had before the spawn.

Today the test spawns two residents and marks the first with hasBadStateInChise. It then spawns a water_chise, ticks once, and asserts that each resident's m_21223_ is below its own m_21233_. The problem is that m_21233_ is read after the tick. If the chise's debuff shrinks max health, current health gets clamped to the new maximum. A hurt mob can then look unhurt, and the assertion becomes unreliable as a check on damage.

I'll capture fresh.m_21233_() into a local before the chise spawns and compare both residents' health against that value. I'll add a comment saying why. Both residents are the same type and neither has been hurt before the spawn, so one captured baseline probably fits both. What the test should pin down is that health drops below the original maximum, for the debuffed mob and for the mob after it.